The slider repository's signatures are hard to read. It refers to the reactive type, the mapping-function interface, the JSON parser and its type token, the HTTP response and error body, and a collections helper through short names like m_2, h_2, f_2, a_2, c0 and n.m_2. Nobody reading them can tell what getMainSliders actually returns or what the mapper receives. I'd like this class to use the real library types, as the banner, payment and social-network repositories now do, so callers see plainly that they get a Single of slider models. The mapping behaviour must stay exactly as it is.

Today getMainSliders returns an m_2 of List<MainSliderModel> built from restService.getMainSlider().d(SliderResponseMapper.INSTANCE). SliderResponseMapper implements h_2, and its typed apply takes an n.m_2 wrapping ListResponse<MainSliderDto, BasicError>. The mapper checks response.e() and sends response.b() to ErrorHandler2.throwForStatusCode. It then validates a(). For a non-null c(), it builds a parameterized type for BaseResponse and BasicError through a_2.getParameterized and parses the body's string with an f_2 instance, and the handler then throws. Only after all of that does it map each dto through MainSliderMapper, into a list sized by i_2.a(data, 10). The untyped apply(Object) bridge casts to n.m_2.

These names are unclear, and the sibling repositories are moving to Gson, TypeToken, io.reactivex Single and Function, kotlin.collections.CollectionsKt, okhttp3.ResponseBody and retrofit2.Response. I want this file to read the same way. I am limiting the work to type references: imports, the return and local types in getMainSliders and the mapper, the class names on static calls, the interface the mapper implements, the parameter type of the typed apply, and the cast in the bridge. I am deliberately keeping the short member calls as they are: d, e, b, c, gson.a, CollectionsKt.a. Renaming those to guessed descriptive names would mean asserting what each one is, and that risks changing which method resolves. Swapping type names alone should leave the check order and the mapping untouched.

The cast in the bridge is the spot to be careful with. It has to name exactly the same type as the typed apply's parameter. If it doesn't, the call either stops resolving to the typed overload or fails at runtime with a cast error. The local in getMainSliders stays a raw Single, as it is a raw m_2 now. It still needs a look whether ApiService.getMainSlider and the rest of the project already resolve against these library names. Whatever still uses m_2 or n.m_2, including ErrorHandler2, has to agree, probably as part of the same sweep across repositories.

A test should pin behaviour rather than names. A successful response with data should emit one model per dto in the order the data yields them. Empty data should give an empty list. A failing status should go through throwForStatusCode. A non-null error body should be parsed as BaseResponse of BasicError and surface as the handler's error. It should also confirm that the error checks run before any mapping, so a response that fails validation never produces models.